The shutter screen's Main no longer builds after the rework of the camera view and the app folder setup, because its start-up code still uses their old method names. It needs to start again and keep its folders and camera listeners wired the same way.

At start-up, Main's initialize calls AppInit.init and then AppInit.initPaths with the Fiedora root under external storage and the StoragePaths folders. It then gives cameraView the sound effects, a CameraEventListener and a CameraFocusListener through setSoundEffect, setCameraEventListener and setFocusListener. The reworked AppInit now offers initialize, which fills defaults from StoragePaths, and setPaths(root, image, cache, capture, thumb, record, photo), which also creates the folders. The reworked CameraView takes save, capture and face listeners. I am doing a straight rename rather than keeping old-name aliases, because the sibling Main has already moved to the new names for the recording and face-detection calls.

The argument order to setPaths needs checking: Main passes getTempDir in the cache slot, and the trailing arguments must still line up with thumb, record and photo. The listener mapping needs a look too. soundEffects has to fit the save-listener type, and CameraFocusListener now goes to the face slot, so the adapter classes probably need to implement the new interfaces. A test should start Main and confirm that the folders exist and that capture callbacks reach CameraEventListener.